Several sharding classes assign a value to a local variable and then return that variable on the very next line. The pattern adds noise and gets flagged by static analysis. Tidy these methods so they return the value directly, with behavior left exactly as it is.

In HSShardingCache, checkKey builds the prefixed key into a local keyStr and returns it. The shard lookup method computes h from ruleAlgorithm.calculate(shardingKey), then puts HSCacheUtils.get(redisHashMap.get(h)).getCache() into a local hsCache and returns that. The same pattern shows up in the collection-cache and counter sharding classes and twice in the utility that builds HSShardingCache instances. None of these locals is logged, reused or checked. Inlining them removes the redundancy without changing evaluation order or which exceptions can be thrown.

The main care point is that the inlined expressions stay inside the existing try blocks. That way a NullPointerException from a missing map entry still reaches the same catch and gets the same wrapping message. I am not changing the routing or the prefixing, so shard assignment for every key stays the same. No new test is needed, but the existing sharding tests should still pass. It is worth checking that a key still routes to the same named cache and that a bad algorithm result still raises the configured RuntimeException.